The ASN.1 handling in the certificate provider adapter relies on classes with unclear short names (`bt`, `q`), so nobody can tell what structure is being parsed. It should use the standard, readable BouncyCastle ASN.1 API, the way related classes in the package are moving, while behaving the same.

For non-SM2 keys, the public-key extraction in ProviderAdapter takes `publicKey.getEncoded()` and parses it as a sequence through `bt.a`. It takes element 1 of that sequence, casts it to `q`, and calls `d()` to get the raw key bytes. Going by the structure, this is the bit-string payload of a SubjectPublicKeyInfo. It works, but the names hide the meaning, and TokenManager, XPkcs7 and CryptoUtil are being moved to `org.bouncycastle.asn1` at the same time. I'll do the same here with `ASN1Sequence.getInstance`, `getObjectAt(1).toASN1Primitive()`, a cast to `ASN1BitString` and `getOctets()`.

Only these two imports and that one return line change. The SM2 branch keeps its `cn.b.c.d.n` cast. `getOctets()` probably expects zero pad bits, as RSA and EC keys have, but I'll check that it matches what `q.d()` did. A test should feed in an RSA public key and check that the bytes returned equal the subjectPublicKey content of its encoding, the same as before.